The settings screen shows only one verified contact after loading verification info. Once a phone number is found, a verified email is never shown, and the reverse is also true. Any entry marked as first of its kind should fill its field, so users with both a phone and an email see both.

Right now the loop over the `MyVerifyInfo` list checks `isfirst == 1`, switches on `vtype` (0 fills phone, 1 fills email), and then breaks out of the loop. That `break` sits after the switch, so it ends the loop, not the switch. The first matching entry therefore stops iteration whatever its vtype, even an unknown one that fills nothing. The comment above the loop even describes this "at most one" behaviour. That is the cause: a second entry with `isfirst == 1` is never reached.

The fix is to keep iterating after handling a matching entry. A `continue` there does that and leaves the switch and its `default` alone. Unknown vtypes are then skipped instead of ending the loop. I update the comment to match. If the list holds two `isfirst == 1` entries of the same vtype, the later one now overwrites the earlier. That probably doesn't happen, but it's worth noting. A test should load a list with both a phone and an email flagged first and check that both fields are filled. It should also check that an unknown vtype placed before them no longer blocks them.